The portal-trigger procedure plays the sculk shrieker shriek twice and then the end portal spawn sound. Every call wraps the lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to net.minecraft.sounds.SoundEvent. That cast adds nothing, because the registry value is probably already a SoundEvent. It makes six nearly identical calls noisy and easy to misread. Other procedures and blocks in the mod have the same kind of clutter. I want these sound calls written plainly, without the redundant cast, while the sounds, volume, pitch and client/server split stay exactly as they are.

Today the procedure runs the same block three times when the world is a Level. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, the block position, the sound looked up by ResourceLocation.parse, SoundSource.AMBIENT, volume 0.5F, and a pitch from Mth.m_216271_ between 1 and 1. On the client side it calls m_7785_ with the raw coordinates, the same arguments, and false. The first two blocks look up "block.sculk_shrieker.shriek" and the third looks up "block.end_portal.spawn". Each of the six lookups is prefixed with a fully qualified cast to SoundEvent.

The registry is probably typed so that getValue already returns a SoundEvent, which makes the cast a no-op for the compiler. I plan to drop the cast and pass the getValue result straight through. It belongs with the companion cleanups: an unnecessary (double) on the max-health base value, and a (FlowingFluid) cast on the sculk water supplier. I could also fold the three repeated blocks into a helper or a loop, since the code invites it. I'm leaving that out to keep this a purely mechanical tidy-up with nothing else that could shift.

The one edge case worth thinking about is a missing registry entry. getValue may hand back null or a default for an unknown id, and the cast never guarded against that anyway. Removing it changes nothing there. Overload resolution matters more. If m_5594_ or m_7785_ has overloads that take a holder or another type, the cast might have been picking one of them. I still need to confirm that SOUND_EVENTS really yields SoundEvent and that the uncast call binds to the same methods. Otherwise behaviour is unchanged: same ids, same AMBIENT source, same 0.5F volume and pitch arguments, same false flag.

No other code needs to change, although the import list is worth a quick look in case something is now unused. A test should trigger the portal on both server and client. It should check that two shriek sounds and one end portal spawn sound play with the same volume, pitch and source as before. That confirms the build still compiles against the intended overloads.